The chart setup in our chart fragment calls chart and data-set methods through bare single-letter names such as a, b, c and d. Nobody can tell from reading it that these calls hide grid lines, turn off the right axis line and labels, draw values and fill, set colours, or add pie slice colours. This makes the screen hard to review or adjust and easy to break. It should read against the chart library's descriptive setter names, with the line, bar and pie charts keeping exactly the same look and data as today.

Right now initLineChart, initBarChart and the pie setup configure the charts with calls like xAxis.a(false), axisRight.b(false), axisRight.c(false), set1.a(true), set1.d(true), set1.a(Color.BLACK) and dataSet.d(Color.BLUE). It is unclear what each name means. Overloads make it worse: on the same data set, a(true) and a(Color.BLACK) do completely different things, and d(true) on a line set has nothing to do with d(Color.BLUE) on a pie set. From how each call is used, the intent is this: the x axis hides its grid lines, the right axis hides its axis line and labels, the line set draws values, is filled and is black, the bar set draws values and is black, and the pie set gets blue, red, gray and green in that order.

I'll switch each call to the library's named setter with the same argument. That gives setDrawGridLines, setDrawAxisLine, setDrawLabels, setDrawValues, setDrawFilled, setColor and addColor. I'm choosing direct renames over a shared helper for the repeated axis setup, even though the line and bar functions copy it. A helper would change the structure of the code, and this task is only about readable, correct calls. I'm also leaving the data generation alone: the 0..10 loop that gives 11 points and the Random().nextInt(4) heights stay as they are, so the existing comments remain true.

Ordering matters in one place. The four pie colours are appended one after another, so the new calls must keep blue, red, gray, green in that order. Whether the set already holds a default colour before these are appended still needs a look. That behaviour is not something the rename should change, so I'll keep the same calls in the same sequence. The property-style lines, position and data, and the setScaleEnabled call are already readable and stay untouched.

The same kind of call appears outside this fragment. MainActivity builds identical charts and needs the same renames inside its apply blocks. Screens using the options picker builder and EasyPopup use similar short names for cancel and submit colours, setting picker data, show and dismiss. Those need converting too so the project builds against one consistent API; I'll go through the rest of the project for stragglers. For testing, a check on the configured objects should confirm the following: x-axis grid lines are off, the right axis line and labels are off, the line set has values drawn, fill on and colour black, and the bar set draws values in black. It should also confirm that blue, red, gray and green appear in that order among the pie colours, and that each line and bar set holds 11 entries.